The library's internal menu presenter interface is still called MenuPresenter2, a leftover name that reads like a temporary duplicate. The base class AbstractMenuPresenter and its javadoc refer to that odd name. The interface should carry the plain name MenuPresenter, and AbstractMenuPresenter should implement and document it under that name. Its behaviour stays unchanged.

Right now AbstractMenuPresenter implements MenuPresenter2. It stores a MenuPresenter2.Callback in its public callback field and exposes it through getCallback and setCallback. The class javadoc also links to MenuPresenter2 in two places. The interface is being renamed to MenuPresenter, with its nested Callback interface moving along with it. Every reference here has to follow: the implements clause, the field type, the getter and setter signatures, and the javadoc links. A simple rename is enough. A deprecated MenuPresenter2 alias is not needed because the interface is restricted to the library group, so no outside users depend on the old name.

Beyond this file, every other implementer or caller that names MenuPresenter2 or MenuPresenter2.Callback probably needs the same update. Those still need a look. I should also check that no other type named MenuPresenter, for example a framework or appcompat one, clashes through the imports in those files. Behaviour does not change, so the main check is that the module compiles. Existing tests that set and read back the callback should keep passing.